Aligning two embryo lineages with the aligning tool does not reliably work. If the second lineage is simply a rotated and shifted copy of the first, the two outputs should land on top of each other, but they don't. The YZ angle it computes has no sign, so it can turn the wrong way, and it yields NaN for vectors with no Y or Z component. When the second lineage has fewer than 150 timepoints from its starting offset, the matching step runs past its end. Aligning a rigid copy, even one turned about all three axes, should put every nucleus where its twin is.

angleYZ takes the dot product of the Y and Z components and passes the normalised value to Math.acos. The result runs from 0 to π with no sign, so (0,1,0)→(0,0,1) and the reverse both give π/2. Whoever rotates by that angle cannot tell which way to go, and half the time turns away from the target. A vector with zero y and z also gives 0/0 and a NaN angle. I'll use Math.atan2 on the cross term (aybz − azby) and the dot term, which gives a signed angle from −π to π. I'll pick the sign so that xRotationMatrix turns vector1 onto vector2. atan2 needs no normalising, and a degenerate vector now gives 0 instead of NaN. I'll rewrite the comment to state the new range and sign.

The matching loop in the same class walks i from correction2 up to correction2+149 regardless of how long lm2 is. With a short lineage it asks getNucleiForATimepoint for timepoints that don't exist, and what comes back probably breaks the set-building that follows. Capping the bound at Math.min(correction2+149, lm2.getLastTimePoint()) keeps the window at up to 150 points and never beyond the data.

In main, each lineage is centred and then passed through GetAxes.reOrientLineage with the result of af.axis(lm). I'll make sure that axis(lm) already leaves the lineage in its oriented frame. If it does, the extra reOrientLineage call turns it a second time and throws off rotateEmbryo, so main should just call af.axis(lm).

The test should write a fixture lineage and make copies turned about all three axes (including zero, a single 90° turn, and mixed angles past 180°) and shifted. It then runs main on each pair, reads outputs 1 and 2, checks how many timepoints output 2 has, and asserts that every nucleus in output 2 lies within 1 unit of the nucleus with the same name in output 1.